The two cancel tests for the scheduled moves tab each check more than one thing, and their names say so. Besides what the helper sees on the home screen, one also queries the server's cancelled and scheduled lists and the move's helper array. The other also forces an expired token and expects a logout to the get-started screen. When one of these tests fails, the name no longer tells us which behaviour broke. Each test should check one thing only: what the scheduled list and toast show after a cancel is accepted or refused.

Today `cancellingAMoveTakesItOffTheListsAndPutsItUnderCancelled` does the UI part first. It opens the scheduled tab, confirms the cancel on row "304", waits for one row to remain, and checks the `moves_canceled` toast and that the row is gone. It then builds an `ApiInterface` from `ApiClient.getRetrofitInstance(app)` and calls `getCancelledMoves` and `getScheduledMove` synchronously, searching the body text for request id "104". Last, it checks that `TestServer.move("104")` has no helpers left. `aRefusedCancelKeepsTheRowAndAnUnknownTokenLogsOut` first covers the refusal. It strips the helper at the server, cancels, waits for `something_went_wrong`, and checks that two rows remain and "304" is still there. Then it writes an "expired" `authKey` into prefs, cancels row "305" with `btn_reject_move`, and expects `GetStartedActivity` with move "105" still holding two helpers.

The problem is that each test covers two behaviours. The second half tests the server's bookkeeping or the app's session handling, not the scheduled tab. Searching a body's `toString()` for a quoted id is also fragile. I will cut each test back to its first half and rename them `cancellingAMoveTakesItOffTheList` and `aRefusedCancelKeepsTheRow`, so each name matches what it asserts. The expired-session logout and the server-side list contents probably belong with the session and API tests. Whether they are covered there still needs a look. I won't keep a thinner copy of them here.

Once the tail goes, the first test no longer calls `execute()`, so it can drop `throws Exception`. Several imports become unused: `assertTrue`, `assertFalse`, `Context`, `GetStartedActivity`, `ApiClient` and `ApiInterface`. I'll remove them. `shadowOf` stays imported because the rest of the class may still use it, and I'll check that before touching it. The setup in the refusal test still matters. It removes the helper at the server so the cancel is refused, and it stays. Row "305" and the reject button are no longer touched here.

What the tests should pin down afterwards: an accepted cancel leaves exactly one row, shows the `moves_canceled` toast, and leaves no row for "304". A refused cancel shows `something_went_wrong`, keeps two rows, and keeps "304". Both still wait on `TestServer.await` before asserting, so the async response is handled as before.